The tabular model import code wraps nearly every call that fetches or creates a destination map in an explicit downcast: each MIRBridgeLib.getDestinationOfFeatureMap result is cast to MIRFeatureMap, each getDestinationOfClassifierMap result to MIRClassifierMap, and the first entry of a table's partitions to Partition. These casts look redundant now, and they clutter the lineage code, hide the real types, and draw compiler and IDE warnings. I want them gone across the file, with no change in behaviour, so the import logic is easier to read and warnings point at real problems.

Everywhere this importer sets up a mapping, it calls MIRBridgeLib.getDestinationOfFeatureMap or getDestinationOfClassifierMap with true as the second argument and casts the result. Measures, attributes, calculation items, DAX measures and prompt answers cast to MIRFeatureMap before calling setOperation or addSourceFeature. Tables, joins and mashup named-expression tables cast to MIRClassifierMap. The relationship condition code casts twice: once for the condition's own destination map, and again inside the loop for each source feature's map. The partition selection code casts partitions.get(0) to Partition in both the one-partition branch and the several-partition branch.

The casts seem to date from when these helpers returned a broad base type and the partitions collection was raw. Dropping them relies on two things I still need to check. First, both MIRBridgeLib helpers must already declare MIRFeatureMap and MIRClassifierMap as their return types. Second, the partitions list in the partition selection code must be typed as a list of Partition. If either is false, the cleanup will not compile, so compiling the change is the real test. Where the casts are redundant, removing them changes no bytecode that matters: a cast to the type a call already returns compiles to nothing, or to a check that always passes.

I am keeping this narrow. Other casts in the file, such as the cast of mirRel.getFeatures().first() to MIRCondition and the cast of the prompt parameter's iterator element to MIRPromptAnswer, act on genuinely untyped sets or iterators. They stay as they are. Iterating over the wildcard SortedSet of source features also stays untouched, because changing those element types would reach into MIR API signatures, which is a different change. I am also not changing the helpers themselves, nor the second argument, which I read as asking the helper to create the map when it is missing. Every call site keeps passing true.

On edge cases: since no logic changes, the partition branches behave exactly as before. A single partition and several partitions both take the first one, and the several-partition path still goes on to the existing note about logging once per table. The time-table variation loop still skips a canonical column that is the attribute itself before linking it. Null handling does not change either. If a helper ever returned null, the code would still fail at the next dereference, just as it did with the casts.

Nothing else in the project should need to change, since only local variable declarations are affected and no signatures move. I will search the file for any remaining cast of getDestinationOf results so the cleanup is consistent. Anything I miss does no harm, but it would leave the file half done.

No new test is needed for the behaviour itself. The existing import tests for tabular models are the right guard: the lineage they produce for measures, calculated columns, calculation items, relationships, time-table variations and named expressions should match before and after. If a regression comparison of the generated model exists, it should come out identical. A clean build with no new warnings from these lines confirms that the casts really were redundant.